Throughout the app, `findViewById` results are cast by hand, as in `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and show up as lint noise. Remove them across activities, fragments and adapters so view binding reads cleanly, with no change in behaviour.

In ProfileScreenActivity, right after `setContentView`, five fields get bound with explicit casts: `mImgAvatar` as CircleImageView, `mEtName` and `mEtEmail` as EditText, `mTvDialCode` as TextView, and `mEtPhone` as EditText. The generic `findViewById` now infers the return type from the assignment target, so these casts add nothing. The same pattern repeats in LoginActivity, BookCabActivity, VerificationActivity, TrackDriverActivity, SplashScreen, SelectPaymentMethodActivity, BookCabFragment and the adapters. I'm fixing all of them together rather than one screen at a time.

Dropping the casts doesn't change runtime behaviour. A wrong view type still fails at the assignment with a ClassCastException, just as before. Casts that are still needed stay, where nothing types the result: a chained call such as `((TextView) findViewById(...)).setText(...)`, and `getSupportFragmentManager().findFragmentById(...)`, which isn't a generic view lookup. This needs no new tests. The bar is that the project builds and the existing screens still inflate and bind.